The rewarded-video load entry point is called `load2`, an unclear name that appears in the base class, in every network subclass, in comments and in the ad group's caller. It should be called plainly `load`, with the same behaviour, so the API and its docs read naturally.

Right now `RewardedVideoBase.load2` checks `AdPolicy.isLoadBlocked()` and throws an AdException("-1", "unknown", "unknown") before any status is set. The AdMob subclasses override it, call `super.load2()` first, and then build requests by reflection. FluctRewardedVideo overrides it only to throw, because Fluct needs an Activity. Its `loadAd(Activity)` calls `super.load2()` to get the blocked-load check and skips its own override. `ExtendedAdGroup` calls `load2()` on everything that is not Fluct. The "2" suffix tells readers nothing, and it leaks into the Javadoc and comments.

I'm doing a pure rename to `load` and leaving behaviour unchanged. The base method, every override, every `super` call, the ad-group caller and the comments that mention it all change together. Keeping `load2` as a deprecated alias is another option, but it would just keep the confusing name around. In Fluct, `loadAd` must keep calling `super.load()` and not `this.load()`, or it would always throw. I still need to check for any other callers or subclasses. Tests should confirm that a blocked load still throws from the base, that Fluct's `load()` throws its activity message with id "appId|unitId", and that `loadAd(Activity)` still reaches the SDK when loading is not blocked.